SessionManager exposes a logout() that only clears two stored keys. Its one caller is a data-layer test that needs a clean session. That makes it a partial reset living on the production singleton. The test should start from a fully empty store, and SessionManager should not carry a test-only helper.

Today SessionManager.logout() removes "ACCESS_TOKEN" and the key named after User::class.java.name from the MMKV instance behind MmkvStore. In DataLayerTest, loginStoresTokenAndAWrongPasswordShowsTheServerMessage calls it before building a UserViewModel. If other code ever writes more session state into MmkvStore, this reset leaves it behind. I plan to delete logout() from SessionManager. The test will then reach MmkvStore.getInstance().mmkv directly and call clearAll(), so it starts from an empty store rather than one with two specific keys removed. That means importing MmkvStore into the test.

Before deleting logout(), I need to search the project for other callers, for example a logout button or a view model. If any exist, they need their own handling. clearAll() wipes everything in that MMKV instance. That is fine for a test setup but too blunt for a real user-facing logout. The test should still check that a wrong password gives "Email hoặc mật khẩu không đúng" with no leftover token, and that a successful login stores the token.